The HMS store's purchase request builder still speaks the old vocabulary: it builds "product params" and "store params", and it returns a "callback URL" and a "submit URL". The core purchase layer now describes a store's requests to the publisher's server as a submit (order) step and a deliver step. The HMS builder no longer fits the contract the core expects, so HMS cannot plug into the reworked purchase flow. It should offer the same submit and deliver requests under that shared contract. The parameters it produces and the addresses it returns must stay exactly as they are.

Right now `PurchaseRequestBuilder` implements `PurchaseParamsBuilder` and overrides four methods. `buildProductParams` assembles the signed order parameters from the purchase info and the store's product details, drawing game code and secret key from the SDK config. `buildStoreParams` assembles the signed delivery parameters from a timestamp, the store purchase data and any extra params. `getCallbackUrl` and `getSubmitUrl` each join `PlatformEndpoints.MSTORE_BASE_URL` with the matching HMS path. The logic is fine. What no longer fits is the contract and its names.

The core purchase package now uses submit/deliver naming for its request contracts. A store-side contract, `PurchaseRequestUtils`, declares `getSubmitParams`, `getDeliverParams`, `getDeliverURL` and `getSubmitURL`. `PurchaseOrderDelegate` and `PurchaseParams` use the same names for the publisher side. The old "callback" is what the core now calls "deliver", and "store params" are the deliver params. So the HMS builder should implement `PurchaseRequestUtils` and rename its overrides to match. The alternative is to keep `PurchaseParamsBuilder` alive and bridge it with an adapter, but that leaves two names for every concept. It also leaves an extra class per store that only forwards calls. Renaming in place is smaller and keeps the store code readable next to the core.

I leave the method bodies untouched, so the parameter maps and URLs stay byte-for-byte the same. The signatures line up apart from parameter names, which Java ignores for overriding. I have to watch the casing: the new names end in `URL`, not `Url`, and `@Override` will catch a mismatch at compile time. The `Bundle` extra params keep their role in both methods.

Anything in the HMS module that calls the old method names directly needs updating, and so does any wiring that casts to or looks up `PurchaseParamsBuilder`. That probably means the HMS purchase business or whatever hands this builder to the core, which I still need to check. Whether the old interface is deleted elsewhere also needs a look. A test should pin down three things. `getSubmitURL` and `getDeliverURL` must return the base URL joined with the respective HMS path. `getSubmitParams` and `getDeliverParams` must produce the same keys and values as before for a fixed config and input, including the price sent as the store's micros string. And the builder must be usable wherever a `PurchaseRequestUtils` is expected.